The view bindings and view holders look up view IDs through `R.ResourceIds` instead of the standard `R.id` class. The IDs should be read from `R.id`, the class that carries them, so these classes reference real resource constants and the project builds again.

Each binding's `bind` method that uses a `missingId` block sets `id` before every `ViewBindings.findChildViewById` call inside it and breaks out when a view is null. That way the missing view can be reported by its resource name. Here that means `rv`, then `tv_confirm`, then `tv_reset`, all read through `R.ResourceIds`. The same odd qualifier shows up in Butter Knife `@BindView` annotations, `_ViewBinding` classes, `findViewById` calls, and one `import com.brisatix.rennevel.R.ResourceIds`. The generated resource class exposes IDs as `R.id`, so these references are probably what keeps the build from compiling.

The fix is a straight rename to `R.id.<name>` with the same names and the same lookup order, so error reporting is unchanged. I don't want some alias class, because it would only hide the mismatch. Across files, the stray import has to go and every remaining `R.ResourceIds` has to be swept out. A test should bind a layout missing `tv_confirm` and check that the exception names that ID.